The Robolectric UI tests that drive the app from its launcher activity all depend on a shared helper object called S9Screens, and they save their screenshots with an "s9-" prefix (for example target/s9-default-paywall.png). The name is unclear. It says nothing about what the helper does, which is launch the app and move through its screens, so a reader cannot tell why the tests use it. We want the helper renamed to something that describes its role, and the screenshot files named plainly after the screen they capture. Test behaviour and assertions should stay the same.

Right now the subscription paywall test opens the default paywall through S9Screens. It calls S9Screens.returningUser(), then S9Screens.launch(drain = false), then S9Screens.next(...). It waits on asynchronous UI with S9Screens.settle { ... } and starts an intent-based activity with S9Screens.start(...). It writes a screenshot through Launcher.savePng to target/s9-default-paywall.png. The design paywall, advices and app-rating tests follow the same pattern. Between them they also use openMusic, clickStretchingRow and the argument-less settle(). Their PNGs go to s9-design-paywall, s9-advices, s9-advice-details and s9-rating.

Functionally nothing is wrong. The problem is the name. "S9" carries no meaning here, so both the helper and the output files are cryptic. The helper is a companion to the existing Launcher object, since it opens screens starting from the launcher intent. LauncherScreens says that directly and sits naturally next to Launcher in the stretching.fitness.app package. I'm renaming the object and keeping every member name and signature as it is. That keeps every call site a mechanical change: returningUser with or without a language, launch with its drain flag, next, start, settle with and without a predicate, openMusic and clickStretchingRow. I don't want to restructure the helper or split it. That would mix a real refactor into what should be a pure naming change, and the assertions in these tests are the safety net that shows behaviour didn't move.

I could keep a deprecated S9Screens alias to avoid touching every test. It's a test-only object with no external consumers, though, so an alias would just leave the old name around. It's cleaner to update all importers at once. Besides this file, the design subscription, advices and app-rating tests import it, and probably other tests in the suite do too, so I need to search the whole test source set for S9Screens. That includes any KDoc or comments that mention it. The helper's own source file also needs renaming so the file name matches the object.

For the screenshots, I'm dropping the "s9-" prefix: default-paywall.png, design-paywall.png, advices.png, advice-details.png, rating.png. One edge case is collisions. Once the prefix is gone, every file name is just the screen name, so I need to check that no other test already writes, say, target/rating.png. A collision wouldn't fail anything, but one screenshot would silently overwrite another. It's also worth checking whether any script, CI artifact step or .gitignore pattern matches "s9-*.png". If one does, it has to be updated or the images will stop being collected.

Nothing in the assertions changes. In this file the paywall still has to show "Free trial" with "$4.99 then per week", "3 months" with "$9.99 per month", and "12 months" with "$39.99 then per year". An unpaid continue still has to toast "The purchase was not completed" and leave the activity open. A paid "weekly" purchase still has to finish it and set isSubscribed. And there is still no paywall right after onboarding or for a subscriber.

No new test is needed. The existing tests compiling and passing under the new name is the check. I'll confirm afterwards that there are no remaining references to S9Screens anywhere, and that the expected PNGs land under target with their new names.